The key handlers in AndroidEditText (pre-IME, key down, key up and the Back-key helper) write their trace messages through a logger method named only `a`. This method does not match the logger API the rest of the codebase is moving to. It also hides what level these messages are logged at. The traces should clearly go out at debug level, so they read like every other diagnostic and can be filtered the same way.

In AndroidEditText, onKeyPreIme, onKeyDown and onKeyUp each log the key code and event on entry, and handleBackKey logs its event. All four calls go through `LOG.a(...)` with `{}` placeholders. That placeholder form looks like the slf4j Logger, whose methods have readable names such as debug and error. Elsewhere in the codebase the same kind of call is becoming `LOG.debug` for routine traces and `LOG.error` for caught exceptions (in place of `LOG.d`). The unclear `a` name is probably the trace-level call. These are per-keystroke traces, not failures, so debug is the right level and error would be wrong.

The fix is purely a rename at each call site to `LOG.debug`. The format strings and arguments stay as they are, including the "handleKeyCodeBack" label even though the method is named handleBackKey. Back-key handling, dispatcher-state tracking and the event consumption are untouched. I should confirm that the LOG field's declared type really exposes debug(String, Object...) or the two-argument overload, so that these calls compile. The other files move the same way at once. A test would only need to check that a key event still reaches the logger at debug level and that Back behaviour is unchanged.